SchoolNewsActivity's pull-down and pull-up handlers are called `a` and `b`, so nobody can tell which is which. The pull-to-refresh listener now uses readable callback names. The activity needs to implement those names so the refresh and load-more behaviour keeps working and the code is readable.

SchoolNewsActivity overrides two listener callbacks named `a` and `b`. Each takes a `PullToRefreshBase<ListView>`. The Javadoc comments say the first handles pull-down refresh (下拉刷新) and the second handles pull-up loading (上拉加载). Both build a time label with `DateUtils.formatDateTime`. The names carry no meaning, and they have to match whatever the listener interface declares. That interface is changing to `onPullDownToRefresh` and `onPullUpToRefresh`, which are the names the new discovery activities already implement from `PullToRefreshBase.OnRefreshListener2<ListView>`. Because of `@Override`, keeping the old names would stop the class compiling, so renaming the overrides is the only sensible fix here.

The method bodies stay exactly as they are. Each name has to go to the right handler, since swapping them would quietly reverse refresh and load-more. Any direct callers of `a` or `b` inside this class still need a check. ProblemDetailActivityOld gets the same rename. A test should confirm that pulling down calls the refresh path and pulling up calls the load path.